The express order details bottom sheet loads the order's items but never shows them. The item list stays empty and the product count label is never filled in. The sheet should list the ordered products and show how many units are in the order, so the hero can check the order before picking it for delivery.

In the response handler of OrderDetailsBottomSheet, the code already loops over orderItems and adds each item's getQuantity() into total. Nothing uses that sum afterwards. binding.recyclerView never gets an adapter and binding.productCount is never set, so the layout stays blank even though the data is there. The fix is to attach a ProductListAdapterExpress built from the context and orderItems. Probably it gets its own adapter because express OrderItem differs from the regular product models. I also set productCount to the R.string.products label followed by the total in parentheses. I add the import for that adapter and for App. The label string comes from App.getmContext() rather than getContext(), probably because the fragment may already be detached when the callback fires. The adapter itself still uses getContext(), which could be null in that case, so that needs a look.

The count is the sum of the quantities, not orderItems.size(). An order with one line of quantity three should read 3. If the list is empty, the adapter shows nothing and the label reads zero. A test should check two things: the RecyclerView has one row per OrderItem, and the count text shows the quantity sum.